The cards list on the ZalviFen home screen uses the carousel widget from the indicator decoration package. We want it to use the project's recycler-view pager component instead, so the home cards page the same way as elsewhere in the app, and the home screen stops depending on the separate carousel library.

Right now ZalviFenHome keeps its cards list in the field rvCards, typed as PagerCarousel from mx.indicator.decoration. That list is fed by zalviFenCardsAdapter, a ZalviFenCardsAdapter. I want the field to be a RecyclerViewPager from mx.com.lanlevo.recyclerviewpager, so I swap the import and the field's type. I am not wrapping or subclassing the old widget, because a direct swap keeps the fragment simple. Any code that finds the view or sets up the adapter and layout manager keeps using the same field name.

The layout that defines this view also has to change to the new class, or the cast when the view is looked up fails at runtime. That file probably holds more than this one view. I still need to look at any carousel-only calls on rvCards, such as indicator or snap setup, that the new pager may not have. Build settings may also have to add or drop the library dependency. A test should inflate the home fragment, confirm that rvCards is a RecyclerViewPager, and check that the cards render and page.